Code across the app expects StringUtils to answer to common helper names such as isEmpty, isNullOrEmpty, areEqual, join and nullToEmpty, but it only offers its own names for these jobs. Calls written with the common names fail to compile. These names should work and behave exactly like the existing helpers, so callers need not learn the class's own names.

StringUtils already has the behaviour callers want, under its own names: isBlank tests a string after stripping spaces, areEqualNullSafe compares, joinStrings joins, padNumericPrefix pads, resolveResourceString looks up a localized string for a Context, and removeNewlines cleans text. Other helpers such as UuidUtils and IntegerUtils are getting areEqual-style entry points too. So I add thin static delegates rather than renaming the existing methods, which would break every current call site. Only nullToEmpty is new logic: null becomes "", anything else is returned as is.

One thing to keep in mind is that isEmpty and isNullOrEmpty inherit isBlank's meaning, so a string of only spaces counts as empty. That differs from the usual String.isEmpty, and null handling is whatever isBlank does, which I should check. Tests should show that each alias returns the same result as its target for ordinary, space-only and null inputs, and that nullToEmpty maps null to "" and leaves other strings alone.